The auto-sell timer looks up each chest item's Essentials worth twice: once to check that a price exists and once to calculate the sale. The lookup should happen once per item, so the null check and the price used come from the same value and the sell loop does less repeated work.

In StartAutoSell the loop over the inventory contents skips null items and items with meta. The same condition also calls main.ess.getWorth().getPrice(item) and skips the item if the result is null. Then it calls getPrice again to compute the price as doubleValue times item.getAmount(). That is two lookups per sellable item. The worth check also sits inside a compound condition, so it is harder to read and the two calls could in principle disagree.

I'll keep the cheap null and hasItemMeta check in the first condition. After it, I fetch the worth once into a BigDecimal, skip the item if that is null, and derive the price from that one value. This needs an import of java.math.BigDecimal. What happens next is unchanged: the deposit to the owner, clearing the slot, and adding to SignDataManager.earned. A test should confirm that items without a worth are left in the chest, and that a priced stack deposits and records worth times amount.